The viewfinder's reset behaviour for the embedded texture view sits inside a general-purpose callback dispatcher, as one numbered case among unrelated handlers. That dispatcher has to import viewfinder types, and the viewfinder composable has to import the dispatcher back, so the two packages depend on each other. The reset logic should live with the viewfinder composable. Its behaviour must stay exactly as it is now.

Today EmbeddedSurfaceComposables remembers a `new CallbackDispatcher(embeddedSurfaceListener, 6)` as its onReset block. In case 6 the dispatcher casts its receiver to EmbeddedSurfaceListener and the argument to EmbeddedTextureView. It then checks whether the view's current SurfaceTextureListener is an EmbeddedSurfaceListener. If it is, it releases the surface holder of the captured listener, skipping a null holder. Note that this is the captured listener's holder, not the holder of the listener found on the view. Either way it then sets the view's listener to null. The only reason the viewfinder package depends on CallbackDispatcher is this case, and the dispatcher imports EmbeddedSurfaceHolder, EmbeddedSurfaceListener and EmbeddedTextureView only for it.

I will replace it with a lambda built in the same remember block, which still rebuilds whenever the listener changes. It captures embeddedSurfaceListener directly, so the receiver cast disappears. Inlining is cleaner than adding a dedicated reset class. I can then delete case 6 and the three viewfinder imports from the dispatcher, and the CallbackDispatcher import from the composable. Whoever else constructs CallbackDispatcher with switchId 6 still needs a check, because that id would no longer match any case.

A test should pin down four things. A view whose listener is not an EmbeddedSurfaceListener, including null, gets no release but is still unhooked. A matching listener with a null holder does not throw. The holder released is the captured listener's, even when the view carries a different EmbeddedSurfaceListener. The view's listener ends up null in every case.